The owned library screen treats every item the same. It cannot tell items the user can still open from items that are no longer active. The item models also lack the adult-content flag and whether an audio summary is available. I want the Continue Reading and Purchased Content sections each split into active and inactive groups, so the UI can show or style them apart. Premium Package Content should still list everything as usable. Each owned item should carry its active state, the adult-content flag and audio-summary availability through to the UI, matching what the shared catalog mapping already provides.

Today `GetOwnedCollectionLibraryUseCase` builds a list of `ParentCollectionUiModel` sections. Continue Reading comes from `CatalogMapper.aggregationByLocalData` over the remote `continueReading` list and the local continue-reading rows. The code takes the first ten in aggregation order, then sorts them by `lastReadTime` descending. Purchased Content comes from the mapped user-owned items, and Premium Package Content from the premium mapping, sorted by `filePath` descending so downloaded items come first. Each section hands over a single flat `items` list. The per-item mapping of remote owned items fills fields like `contentType`, `fileType`, `isMangaOrComic`, `lastReadSelector` and `createdAt`, and has no notion of whether the item is active.

The need comes from the shared models moving on. `CatalogMapper` now sets `isActive`, `isAdultContent` and an `ItemCollectionUiModel.AudioSummary` on every item it builds. The local `itemLibrary` table now stores `isActive`, `isAdultContent`, `isAudioSummary` and more. The UI model's field names have changed too (`itemType`, `metaFileType`, `isComicOrManga`, `recentSelector`, `createdDownloadedAt`), as have `CatalogSectionType` (`title`, `titleInt`, `keyParams`, `description`) and the `CatalogType` values. `MetaFileType` now lives under the `metaitem` package. This use case has to follow all of that, or it stops compiling and drops the new flags.

For the split, I partition each section's items on `isActive` and give the section an active list and an inactive list. I do this here rather than filtering later in the UI, because the use case already decides what each section contains, and `partition` keeps the relative order of both halves. So the Continue Reading sort and the purchased-content order survive in each half. Premium is the exception. I keep it whole, with the same `filePath` ordering, in the active list and give it an empty inactive list. Premium access comes from the package, not the per-item state, so splitting it would be wrong.

Some edge cases need care. The partition runs after `take(10)` and the sort, so Continue Reading still shows at most ten items across both groups combined. I am not reworking the selection here. If every recent item is inactive, the section is still added, because the check is on the whole aggregate and not on the active half. For remote items, `audioSummary` can be null, so availability falls back to false. `isActive` and `isAdultContent` come straight from the remote item. The values read from local data (file path, progress, max page, recent selector, created date) stay as they are. Only the field names change.

Beyond the field renames, the `CatalogMapper` calls need their new argument names: `remoteItems` and `localContinueRead` for the aggregation, `itemName` for the product URL, and `readingProgress` and `maxPage` for the percentage. The UI consuming `ParentCollectionUiModel` still needs a look, so it can render the two groups instead of one list.

A test should pin down several things. Continue Reading and Purchased Content put active and inactive items in the right groups and keep the order within each. Premium items all land in the active list, still ordered by `filePath`, with an empty inactive list. Continue Reading still caps at ten before splitting. A remote item with no audio summary maps to an unavailable `AudioSummary`. `isActive` and `isAdultContent` pass through from the remote item unchanged.